StateViewModel declares its state as the opaque type a2_2 and starts collection through s7.FlowBuilderKt. That makes the public field hard to use, and it does not match the other view models. It should expose a MutableStateFlow and launch collection through the standard kotlinx flow utilities.

Right now StateViewModel holds a public field of type a2_2 named stateFlow. The field is assigned straight from stateMachine.state. The constructor starts collecting stateMachine.updates by calling FlowBuilderKt.launchIn from the s7 package, with the scope from ViewModelScopes.scopeOf(this). The name a2_2 tells a caller nothing about what the object is, and the helper lives in a package unrelated to coroutines. JobStateViewModel and ShiftStateViewModel are moving to MutableStateFlow and kotlinx.coroutines.flow.FlowKt.launchIn, so this class should move the same way.

The fix swaps the two imports and retypes the field. The field is still assigned directly from stateMachine.state. Collection still starts once, in the constructor, in the same scope. The assignment only compiles if StateMachine.state is itself typed MutableStateFlow, which probably needs a look in jm.StateMachine, and so does the type of its updates. A test should check that stateFlow is the same object as stateMachine.state and that updates are collected in the view model's scope.